In the thread detail presenter, item-child click handling looks up view IDs through R classes from third-party SDK packages (`cn.smssdk.R` and `cn.smssdk.gui.R`) when these views belong to the app's own layouts. That ties our code to SDK resource classes. The follow, avatar and voice-playback cases should use the app's own R IDs, like every other case in the handler does.

In `onItemChildClick`, most cases already switch on plain `R.id` constants. Three do not. The follow case uses `cn.smssdk.R.id.add`, the avatar case uses `cn.smssdk.R.id.icon`, and the voice case uses `cn.smssdk.gui.R.id.ll_voice`. Inside the voice branch, `findViewById` also takes `cn.smssdk.R.id.icon` to get the play icon. These IDs probably work today only because the merged resources give them the same values as the app's own. That coupling means the switch depends on SDK R classes, and it breaks if the SDK is dropped or its IDs stop lining up.

I am qualifying these references to the app's `R`, the same class the other cases use, instead of changing the switch to something like if/else. Related classes are being moved off stray SDK R imports and raw numeric IDs onto `com.alex.e.R` in the same way. A check should make sure the app layouts actually declare `add`, `icon` and `ll_voice`. A test should confirm that tapping follow, the avatar or a voice item still reaches the right branch, and that `iconView` still resolves and is not null.